The test helper that holds background tasks while running some steps releases those tasks before main-thread work the steps have scheduled gets to run. Scenarios that depend on that ordering, such as a failed dial showing its error before a successful one, behave unpredictably. Short-delayed main-thread work should settle first.

Today the helper in AppTestSupport swaps the ShadowPausedAsyncTask executor for one that collects runnables into a list, runs the steps, then points it back at AsyncTask.THREAD_POOL_EXECUTOR and hands it everything it collected. The main looper is paused under Robolectric. Anything the steps post to it, especially with a delay, is still waiting when the held tasks start on real pool threads. Those tasks then race against main-thread callbacks that should logically come first. The extended DialerTest needs that order: it clicks dial on a number with no price, waits for the "No price for this number" toast, then dials a real number.

I will advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after steps.run() and before the executor is restored. A plain idle() would run only messages that are already due. idleFor also moves time forward, so short postDelayed work fires too. Work delayed longer than 100 ms still stays queued, so the bound should probably be checked against the delays the app really uses. The DialerTest error-then-success sequence is what should hold this down. I should also confirm no existing caller relies on main-thread messages staying pending until after release.